The patient list screen no longer lines up with the listener contract that the app's pull-to-refresh list now uses. Other list screens have already moved to that contract, and this fragment still overrides the old callback names, so it no longer builds. It should keep its current behaviour. A pull on any tab reloads every patient, and paging stays off. Switching between the letter, cancer, label, new-session and visit-plan tabs should not leave a refresh indicator running on a list whose contents are only being re-sorted locally.

This fragment is the listener for five lists: letterList, cancerList, labelList, newSessionList and visitPlanList. It overrides onPullRefresh, and when the start flag is true it calls showLoading and loadPatients. It also overrides isLoadMoreEnabled and returns false. The other listeners in the project are being moved to one callback, onScrollEnd, plus canLoadMore, and the completion call on the list is onRefreshComplete. My overrides no longer match anything, so the @Override annotations fail. I am renaming the methods and keeping their bodies as they are. The boolean parameter means something different from one implementer to another: isPullDown, isLastItem, isTransparent, hasInterceptedHeadDownEvent. Here I keep reading it as "start", and only that case triggers showLoading and loadPatients. I still need to check how the list passes this flag to onScrollEnd, so that a pull still arrives as true.

The tab switch is the part I have to think about. Each case in the sort switch calls showRefreshing on the list it is about to show, then calls the matching refreshXList. I am replacing that with onRefreshComplete on the same list. Probably showRefreshing is gone from the widget, or it no longer fits the new contract. I considered adding my own spinner call in its place. But the refreshXList methods re-sort the patients already loaded in place, and nothing on that path looks like it would later clear the header, so the indicator could stay visible. Resetting the list's refresh state before showing it matches what actually happens when a tab is picked.

canLoadMore stays false because every list shows the whole set at once. A test should check that a pull with the flag true on any tab calls loadPatients, and that canLoadMore returns false so no footer appears. It should also check that switching between all five tabs leaves no list in the refreshing state.